While I speak, only the final recognition result of each phrase gets translated, so the interim text appears with no translation until the phrase ends. Every recognised result, interim or final, should be translated as it arrives, and each translation should count against the free quota.

In the recognition callback, each result is added to or updated in `TranslateManager`, and the list scrolls to the end. After that, `canTranslate(freeTime, true)` is called only when `isUpdate` is true. That quota gate leads to `viewModel.translate`. Any result that fails the `isUpdate` condition never reaches translation or the count, which is why interim text stays untranslated. The simplest fix is to drop the `isUpdate` guard so every result goes through the same `canTranslate` call. Translating interim results without counting them would make quota accounting depend on result type, so I keep one path for all of them.

Because of this, a phrase now produces several translate requests, and the quota can run out partway through a phrase. That matches the existing intent to recheck the quota on each result. I should check whether a late response could overwrite a newer one. I also update the comment. In the tests, `freeTimes` should reach 2 after the first phrase and 4 after the second. `HistoryTest` needs `freeTimes` reset to 0, and in `SpeakTranslateTest` the old assertion that only final results count must go.